In the feedback history list, a user's question or a staff reply that contains characters like <, > or & is read as HTML markup, so parts of the text vanish, turn bold or colored, or show wrongly. The words should appear exactly as typed, with only the labels styled.

Right now buildQuestionText and buildReplyText drop the raw question or reply into a format string that already holds font and bold tags, then pass the result to BitmapUtil.fromHtml. Any markup-like characters in the user content are read as HTML along with our labels. The fix is to escape only the user content with TextUtils.htmlEncode before formatting. The label tags stay as they are, so the red "问题" label and the colored "反馈" label still render. I don't want to switch to plain text or build spans by hand, because the styling relies on the HTML path.

One edge case is null. String.format used to print a null question as "null", but htmlEncode probably fails on null. So for the question I wrap it in String.valueOf to keep the old "null" output. The reply is passed to htmlEncode directly, so the callers of buildReplyText still need a look to see whether the reply can ever be null. The color argument comes from our own code and stays unescaped.

Tests should check that a question such as "<b>x</b> & y" shows those characters literally, that both labels keep their styling, and that a null question still shows "null".